The SAV result screen, which appears after a line suspension or reactivation attempt, no longer builds against the rest of the app. The layout, the localization helper and the analytics helper it uses have been reworked elsewhere in the SAV flow: its action view now has a different id, the message lookups have new names, and the analytics tracking call takes a differently named argument. I need this screen brought in line with those shared pieces so the app compiles. Its behaviour must not change: the same icons, texts, analytics codes and back-to-line-state navigation as today.

Today the fragment wires the header back button and `binding.actionButton` to navigate back to the line state screen. It then picks one of three outcomes from `navArgs`. Reactivation of a suspended line tracks "MI712_reactiver_succes". Suspension of an active line tracks "MI716_suspendre_ligne_succes". Everything else counts as a failure. For each outcome it sets the logo and the footer and subtitle texts through `LocalizedMessages.localizeMessage` and, on failure, `localizeError`. Last, it labels the action with "app_sav_035" or "app_sav_044" based only on `navArgs.state`.

The need is purely one of keeping up. The sibling SAV fragments are moving to the reworked shared APIs. `SAVNewLineFragment` now binds its main control as `titleText` and navigates through `AppNavDirections.factory`, and `SAVLineStateFragment` tracks through `AnalyticsEvents.trackSav`. In this screen's layout binding the action view is now exposed as `titleText`. `LocalizedMessages` offers `findMessage` and `findErrorMessage`, and `AnalyticsEvents.trackEvent` names its code argument `screenCode`. The old names no longer resolve, so this file stops compiling.

I'll rename each call site directly rather than add compatibility wrappers around the old names. Wrappers would only keep two vocabularies alive in the same flow, and the siblings have already switched. So the click listener and the label both move to `binding.titleText`. All message lookups use `findMessage`, the error subtitle uses `findErrorMessage(navArgs.errorMessage)`, and both success tracking calls pass `screenCode`. The condition logic, message keys and drawable ids stay exactly as they are. The failure branch also calls tracking for the "SUSPENDED" and other cases. I still need to check that those calls compile under the new parameter name, and that `findErrorMessage` handles a null or empty `errorMessage` the way `localizeError` did.

For tests, I want to pin down the mapping from (`isSuccessful`, `state`) to logo, footer key, subtitle and analytics code across all three branches. That includes an empty state falling into the failure path. I also want to check that the action label depends only on state, so "SUSPENDED" shows "app_sav_035" whether or not the request succeeded. Another test should confirm that a click on `titleText` still reaches `navigateToLineStateOnClick`.